The stamp duty screen works, but its code is hard to follow. The result container is held in a field called `ccc`, and the flag that says whether the land value is over the higher-rate threshold is a local called `ddd`. Anyone reading the visibility toggles or the rate branches has to work out what these names mean. I want them given names that say what they are, with the screen behaving exactly as it does now: same rates, same formatting, same show and hide rules for the results. It should be easier to change the rates or the layout later.

Right now `StampDutyActivity` binds a `ConstraintLayout` to the field `ccc` through `@BindView(R.id.ccc)`. It uses that field in several places. It hides the container in `onCreate`, again whenever one of the three section radio buttons becomes checked, in `afterTextChanged`, and when the search input fails the numeric pattern. It shows the container after any of the three section cases fills `stamp` and `reg`. In the search handler, a local `double ddd` is set to 1 when the parsed value is strictly greater than 2500000 and to 0 otherwise. Each case then tests `ddd != 0` to pick between the higher and lower stamp duty rate.

Nothing is broken. The trouble is that the names tell the reader nothing. The comment near the top already calls the container the results, so I'll name the field `resultPanel`. The local's only job is to record whether the value is above the threshold, so I'll call it `aboveThreshold`.

I'm keeping this to a pure rename. The flag could become a `boolean`, and the repeated `Double.parseDouble(edt_no.getText().toString())` calls could collapse into one variable. Cases 2 and 3 are identical and could be merged. Each of those changes alters the code's structure, and this step should carry zero chance of changing behaviour. So `aboveThreshold` stays a `double` holding 1 or 0, and the `!= 0` comparisons stay exactly as they are. I'm also leaving the view id `R.id.ccc` alone. Renaming it would touch the layout XML and anything else that refers to that id, and still needs a look to be sure nothing else depends on it. Renaming only the Java field keeps the change within this class and its binding.

The binding class is the other piece that has to move with it. `StampDutyActivity_ViewBinding` assigns `target.ccc` through `Utils.findRequiredViewAsType(source, R.id.ccc, "field 'ccc'", ConstraintLayout.class)`. Once the field is renamed, that assignment must write to `target.resultPanel`, or the build fails. The descriptive string should become `"field 'resultPanel'"` so the missing-view error message names the real field. The lookup id stays `R.id.ccc`. The unbind path in that class may also clear the field by name, so I'll check it. Other references to `ccc` or `ddd` in the project outside this activity are unlikely, but I'll search before finishing.

A few edge cases have to come out the same after the rename. The comparison is strict, so exactly 2500000 still counts as not above the threshold and gets the lower rate. Input that fails the pattern `\d+\.?\d*|\.\d+`, such as a lone ".", still hides the panel and shows the "Please enter Land Value" toast. Switching sections or editing the text still hides any stale result. The `default` branch of the switch is untouched.

A test should pin down what the comments already describe. For section 1 at 3,000,000, stamp duty is 120000.00 and the registration fee is 30000.00. At 2,500,000, stamp duty is 75000.00. For sections 2 and 3 the rate is 5% above the threshold, 4% at or below it, plus a 1% registration fee. The test should also check the panel's visibility: gone at launch, visible after a valid search, and gone again after a radio change, a text edit, or invalid input. Passing before and after the rename shows that only the names changed.